The deposit-limit warning in UserDepositXendit passes a bare 1 as the toast duration. A reader has to know that 1 means long. The warning should state its duration by its framework name so the intent is clear, and it should keep showing at the top exactly as it does now.

When the entered amount exceeds maxAmount, the click handler calls ToastHelper.show with the message "Nominal Deposit melebihi limit", the literal 1 and Gravity.TOP, then returns. That 1 is probably meant as the long toast duration, since Toast.LENGTH_LONG has that value. Nothing here says so, though. The same cleanup is going on elsewhere: magic ARGB ints are being swapped for Color.RED, and a bare 0 for PackageManager.PERMISSION_GRANTED. So I'll use Toast.LENGTH_LONG and add the android.widget.Toast import.

I'm choosing the framework constant over a local named constant or an edit inside ToastHelper. It carries its meaning wherever it is read, and it avoids touching a shared helper. How ToastHelper reads its third argument still needs a look, to be sure it passes the value through as a Toast duration. The comparison, the early return and the gravity stay as they are. A test should check that an over-limit amount still shows the toast and does not start the request.